Some callers build the backup screen while holding the error, busy and retry states as the public MutableState type and the coroutine scope as a CoroutineScope. Today BackupScreen accepts only the short-named state and scope types, so those call sites do not compile. They should be able to create the same screen without converting types themselves.

BackupScreen has two constructors. One takes context first and the states as x0.a1_2 with the scope as hd.x_2. The other takes the nav controller first with a kotlinx internal scope. A caller holding x0.MutableState and hd.CoroutineScope fits neither. I am adding a constructor with the same parameter order as the context-first one. It casts the three states to x0.a1_2 and the scope to hd.x_2, then delegates with this(...), so the behaviour stays in one place and both entry points build the same branch-0 screen. Another callback class, u1_2, already does the same thing: it gained a second constructor that takes x0.a1_2 and casts.

The casts only work if the runtime objects really implement x0.a1_2 and hd.x_2. I believe they do, but that needs a look. A wrong type would throw ClassCastException at construction, not later. Overload resolution also needs checking, because an argument typed as both could make a call ambiguous. A test should build the screen through the new constructor and confirm it matches one built through the existing context-first constructor.